The background sync task records the wrong error when the keyword dictionary request fails. It decides whether to keep the failure based on another request's stored code instead of the error that was just delivered, so real dictionary errors can be dropped and unrelated ones kept. The token refresh check can also compute a wrong expiry time when the configured refresh interval is large, which causes tokens to refresh at the wrong moment. The sync task also needs to follow the project-wide change of its base task class so it keeps compiling.

Today SyncTask keeps the most recent failure in apiClient and posts it on the bus when it finishes. In the onError callback of KeywordDictionaryRequest, the comment says it checks listClient.getRequest().getCode() rather than the req it was handed, and then stores req. That is the bug: whether this failure is recorded depends on a different request's state. The fix is to test req.getCode() != 0 directly, which matches how the other request callbacks treat a nonzero code as a failure. The latch countdown after it stays as it is, so waiting on the parallel requests is unaffected.

The token refresh expiry is info.getModified() plus getTokenRefresh() times 1000. getTokenRefresh is probably an int, so the product is computed in int arithmetic and wraps for intervals above roughly 2.1 million seconds, giving a negative or too-small offset and triggering refreshes too early. Writing the multiplier as 1000L promotes the product to long before it is added to the millisecond timestamp. The comparison current > expiry and the non-empty token check stay the same.

The project moves its async task base from BaseAsyncTask to ApiTask, as ClearDataTask and SearchTask do, so SyncTask's import and extends clause must follow with the same three type parameters; I still need to confirm ApiTask keeps the lifecycle methods SyncTask overrides. Tests should pin down that a dictionary error with a nonzero code lands in apiClient regardless of listClient, that a zero code does not overwrite it, and that a large refresh interval yields a future expiry.